The home screen's fourth tab offers the zfb and qq grids and the tools home, but it gives no way into the role library. Users have to reach their saved roles some other way. The tab should open the role library directly, the same way it opens the tools.

In `MainFragment1.initview`, `ll_main1_tools` is the only view that gets a click listener, and it starts `WebPageFragment`. Nothing on the tab leads to `PersonListActivity`, which lists the saved roles. The layout probably needs a roles entry with the id `ll_main1_roles`, and that still needs a look. Once it exists, I bind it the same way as the tools entry, with an explicit Intent from `getActivity()`. I keep that plain start, with no extras and no request for a result, so the library behaves as an ordinary screen. I also update the class comment so it names the role library among the tab's entries.

A test should open the fourth tab with `tv_item_four`, wait for `ll_main1_roles` to show, and tap it. It should check that `PersonListActivity` is the screen that comes up. From there it can save, rename and delete a role. Role editors inside the library may be started for a result, so the test helper's `follow` must handle result-requesting starts and pass the results back.